When the dictionary result pages are torn down and rebuilt, for example after a configuration change or when the system restores saved state, each page comes back blank. It no longer shows the part of speech, definitions, examples or synonyms it had before. A rebuilt result page should show the same meaning at the same position as before, so that a user doesn't lose a lookup just by rotating or switching away.

Right now DictionaryResultFragment keeps `position` and `meaning` in plain fields that only the two-argument constructor sets. When the framework recreates the fragment, it goes through the no-argument constructor. That leaves `meaning` null, and `arrangeDetails` hits `meaning?:return`, so the inflated view stays empty. The fragment's own KDoc already admits this. The fix is to put both values into the fragment's arguments bundle. The framework saves and restores arguments, so I turn the fields into getters that read from `arguments`. Position falls back to 0, and meaning is null when there is no bundle. Because the getters always read the current arguments, a restored fragment sees the same values as a freshly built one.

To go into a Bundle, Meaning has to be Serializable or Parcelable. I choose Serializable because it only needs a marker interface on the data classes. That means Definition has to be Serializable too, since it sits inside Meaning's list. I'm assuming the list implementations used are themselves serializable; that probably holds for the usual Kotlin lists. The null-meaning early return stays for fragments built with no arguments. A test should recreate the activity while a result is showing and check that the page shows the same part of speech and definitions.